The merchant info panel on a promotion's detail screen shows the merchant's name, specs and description, but its logo image view stays blank. The merchant's logo should appear there, just as it does on the promotion's price row. Without it, the panel looks unfinished and the merchant is harder to recognise at a glance.

In MerchantInfoView the constructor looks up merchantInfoImageView along with the spec and description TextViews, but nothing ever gives that image view a bitmap. The item already carries getMerchantLogoUrl(), so the data is there and the view just never asks for it. The app loads remote images through ImageStore.imageStore.getImage(key, url, imageView, activity). I will use that rather than write a separate fetch, so caching and the later fill-in of the view work the same way as elsewhere.

The cache key matters. I plan to build it from the merchant id, "LogoImage" and the promotion id, which I believe is the key the price row uses, so a logo fetched there is reused here. That still needs a check against the row code, and I will note it in a comment. getImage needs an Activity, and I will cast getContext() to one. That cast fails if this view is ever inflated with a non-Activity context, which is probably not the case today. A test should open a promotion and assert that the logo image view is handed the image for the merchant's logo URL.